In GoogleSharedDriveLiveDiscoverReq, getBinaryFieldDefByID, getFieldValue and setFieldValue keep the field id modulo 10 in a variable named checkIdSum. The value is the id's last decimal digit, not a sum or a check. That misleads anyone reading the dispatch code. The variable should have a name that says what it holds, and behaviour must not change. Sibling message classes have the same problem under their own odd names.

Each of the three field-access methods computes pFieldId % 10, switches on the result, and then compares the exact id inside each case. The existing comment says three ids end in 0 and gives 3790640 % 10 = 0, so the code plainly buckets by last digit. The name checkIdSum suggests a checksum or digit sum and hides that. I will rename the variable to lastDigit in all three methods. The sibling classes use names like nu, idVal, type and id_ld for the same value, and they should get the same name so the pattern reads the same everywhere. The others probably still need a look.

This is a rename only. The modulo expression, the case labels and the exact id comparisons stay as they are. Because lastDigit is local to each method, nothing outside them is affected. I don't expect a new test. The existing get and set round-trip tests for known ids, and the check that an unknown id returns null, should still pass unchanged.